The My Time Table screen does not build and cannot show schedules. The fragment keeps its schedule lists typed as single class periods, but both the admin class-shift request and the shared view-model data deliver shift-wise schedules. The fragment also still observes a view-model property under an old name. Its debug line calls a Timber method that does not exist. The observer classes that fill the lists also cannot reach the fragment state they need. The screen should build again: admins get their class shifts, every user sees the filtered shift schedule, and tapping an item opens its class schedule.

The fragment reads four values from its arguments: a student flag, a filter value, and the period range `periodFrom`/`periodTo`. It then takes the activity-scoped `TimeTableViewModel`, which it shares with `TimeTableFragment`, and wires two observers. For admins, `ClassTimeTableObserver` is attached to `getClassShift()`. For everyone, `ScheduleFilterObserver` is attached to the shared live data. The two backing lists are declared as `MutableList<ClassScheduleModel>`, but the live data carries `List<ShiftWiseClassSchedule>`, so the element type is wrong. I am also renaming the view-model property to `shiftWiseClassSchedules`, so `classShifts` has to go here. `Timber.a` is not a Timber logging method, so the log call becomes `Timber.d`.

The observers take the fragment itself (`this`) and probably read or write `viewModel`, `periodFrom` and `periodTo` directly. Private Kotlin properties block that. I could pass the values through the observer constructors. But the fragment reference is already their channel, and `periodFrom`/`periodTo` are set before wiring, so plain fields are simpler. I drop `private` and mark the two ints `@JvmField`, which makes them plain fields if any observer is Java. `viewModel` stays `lateinit`. The lists become `ArrayList<ShiftWiseClassSchedule>`, probably because the observer constructors expect that concrete type; I still need to confirm their signatures.

The local `val userGroup = userType` goes away. The admin check keeps using `userGroup`, so the fragment has to resolve it some other way, probably through a property on `BaseFragment`. I need to confirm that before relying on it. The check must still skip the fetch when the value is null or empty and fire only for exactly "admin". The view model never posts to `shiftWiseClassSchedules` itself, so non-admin users only see whatever another caller posts, such as `TimeTableFragment`. I am not changing that here.

Elsewhere, the view model's property gets the new name with `@JvmField`, and any other reader of `classShifts` needs updating. A test should check four things. The arguments parse into `periodFrom`/`periodTo`. An admin triggers `getClassShift()` and a non-admin does not. Values posted to `shiftWiseClassSchedules` reach the adapter filtered by `filterValue`. Tapping an item calls `DialogUtils.showClassSchedule`.